Opening the review screen from a movie's details page crashes when the movie has loaded but has no rating yet, because the empty rating value can't be parsed. Unrated movies should open the review screen normally, just without a preset rating, so users can still write reviews.

Right now the click handler builds the intent for PostReviewActivity with the "ID" and "MOVIE" extras. Whenever movie is non-null it also adds "RATING" by calling Float.parseFloat(movie.getRating()). The comment there takes for granted that a loaded movie always has a rating string that parses. An unrated movie breaks that. getRating() probably returns null or an empty string then, and Float.parseFloat throws on both, so startActivityForResult is never reached.

I'll tighten the guard with TextUtils.isEmpty, which covers null and "" in one check. That way "RATING" is only added when there is a rating, and the review screen gets no rating extra otherwise. I'd rather not wrap the call in a try/catch, because that would hide real format problems. I'm not handling non-numeric text here. PostReviewActivity still needs a check that it copes when "RATING" is absent. A test should cover null, empty and a valid rating, confirming the extra is present only for the valid one and that the activity launches in every case.